The horizontal number slider calls RecyclerView members by short, unclear names: a snap helper `w_2` with method `a`, and `L` and `q0` on the recycler view. These are not part of the public RecyclerView API, so the slider does not build or work as intended. It should snap to items, report the selected value and scroll to a requested value using the real API.

Today the slider's init builds an `androidx.recyclerview.widget.w_2` and calls `a(recyclerView)` on it. The selected-position lookup calls `recyclerView.L(childAt)`, and `selectValue` calls `recyclerView.q0(...)`. From their surrounding use, these mean attaching a snap helper, getting a child's adapter position and scrolling to a position. So I map them to `LinearSnapHelper().attachToRecyclerView`, `getChildAdapterPosition` and `scrollToPosition`. A linear snap fits a centred, scaled number strip. I keep the immediate scroll in `selectValue` rather than a smooth one, because `pendingPosition` exists to cover the gap before layout marks a child as selected.

`ScaleLayoutManager` needs the same cleanup, using `getWidth()`, `findFirstVisibleItemPosition()` and the three-argument constructor. A new `SliderAdapter` also supplies `firstValue`, so the offset `value - adapter.firstValue` maps values to adapter positions. A test should check that `selectValue(firstValue + k)` scrolls to position k. It should also check that the selected child's adapter position, read back via `getChildAdapterPosition`, gives the expected value.